The screens that show a user's avatar have nowhere on the user profile to keep the derived verification and auth-badge details. They have to recompute them or pass them around separately. I want each profile to carry those details once they are built, without changing what is parsed from or written to the server data.

UserProfile extends BaseUser and already holds isFollowing, verifiedReason and a UserAuthModel. Screens that render the avatar with its auth badge work from AuthInfo, which lives in the account feature package. Today nothing on the profile can hold the AuthInfo, so each screen probably rebuilds it on every bind or keeps it somewhere else. The simplest fix is a public AuthInfo field next to userAuthModel, matching the plain public-field style of this class. I will document it as runtime-only, assembled by the screens from the other fields when the avatar is shown.

I am not adding it to the JSON parsing or writing, because it is derived data and must not round-trip. I still need to check that any serializer walking public fields, for example through JsonHelper, skips it or tolerates a null. The field can be null until a screen fills it, so callers must handle null. A test should confirm that parsing leaves authInfo null and that serializing leaves it out of the output.